The home page's city times never refresh: the list refresh walks the saved-cities list instead of the home entries, and its copy step cannot be called as written. Home entries should show their time at the view model's shown moment, each replaced by a refreshed copy.

The refresh lambdas RefreshAllItems and RefreshItemsCoroutine copy each city with CityDetails.copy(city, 0, null, 2097151). That is a static call with a mask, which the data class's generated copy does not offer in that form to Java callers. Rather than rewrite both call sites to pass every constructor argument, I give CityDetails a companion @JvmStatic copy that takes the city, id, title and a mask. Each set bit keeps the city's own value: bit 1 keeps id and bit 2 keeps title. Every other field keeps its value through the Kotlin copy defaults.

With 2097151 both bits are set, so the null title is never dereferenced. A caller that clears bit 2 and passes null would fail on title!!. The callers also need WidgetHelpers.updateCityDefault. A test should pin Tokyo at 2024-01-15T12:00Z showing "21:00" in 24-hour format, and check that the original entry's time stays empty.